When a user scrolls a product list far enough to load more pages and then applies a filter, the filtered results do not start from the first page. Filtering should always show the filtered list from its beginning, so no matching products are skipped.

When the fragment builds the request for a new filter, it sends `filterIn.getNbPagination()` as the page number. That is the page the unfiltered list had reached by scrolling, so a user on page two gets page two of the filtered results. The fragment's own `mPagination` counter also keeps its old value, so later scroll loads continue from the wrong place. I can't just swap in `mPagination`, because it holds the same stale page. Instead I reset it to 1 and send that. The filter screen's adapter builds its own request and must send page 1 too. The activity receiving the filter result should reset the fragment's `mPagination` before it calls `useResult`.

The back-navigation check currently decides whether the list is "real" by counting the loaded products array. That array only holds the pages fetched so far. I'll base it on `getFilterOut().getTotalHits()` instead, which probably reflects the whole result. I still need to check that `getFilterOut()` can't be null there.

A test should load the second page (6 items), open the filter, pick a value and validate. It should then assert that the list adapter holds only the 2 products of the filtered first page.